The profile screen's share-as-PDF test cannot read the shared file through the content resolver. The test should still open the exact PDF handed to the chooser, check that it sits under the provider's external root, and confirm it has two pages listing products 101 and 102.

Right now the test takes the send intent out of the chooser and pulls the stream Uri from it. It then opens that Uri with app.getContentResolver().openInputStream and gives the stream to PdfReader. The Uri is a file-provider address. In this test environment the resolver probably has no working provider behind that authority, so the stream cannot be opened. I could register and start the provider for the test, but that ties the test to manifest and provider setup it does not care about.

I'd rather map the Uri back to a file myself. The "external" root of the provider is the external storage folder. So I first assert that the first path segment is "external". Then I strip the "/external/" prefix and resolve the rest against Environment.getExternalStorageDirectory(). I hand that absolute path to PdfReader. If the provider's root name ever changes, that assertion fails with a clear message instead of a missing-file error. The page-count and product-ID checks stay as they are. The only other thing needed is the Environment import.